The realtime-settings message classes, starting with TimePickerSettings and its siblings such as ToggleChange, FloatPickerChange and SelectionItem, do not compile against the protobuf-lite runtime. They refer to the runtime's nested types by names the compiler cannot resolve. Their static parse helpers also call runtime methods that throw checked exceptions without declaring them. The module should build cleanly. The public parse API should keep the same names and parameters and behave as protobuf users expect, which means callers are told about the I/O and parse failures that can occur.

TimePickerSettings extends GeneratedMessageLite and pulls in two imports, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses those names in two places: the parameter type of the overridden dynamicMethod, and the lazy creation of PARSER inside the double-checked synchronized block. In the protobuf runtime these are nested types of GeneratedMessageLite. Java source reaches a nested type through a dot, so an import spelled with a dollar sign names a top-level class that does not exist. Both imports fail. Because of that, the dynamicMethod override also fails to match the abstract method it is meant to implement.

The second problem is in the static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one forwards to the matching static on GeneratedMessageLite, and those runtime methods declare checked exceptions. The helpers declare nothing, so javac rejects every one of them.

For the type names, I will drop the two imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser directly. GeneratedMessageLite is already imported, so this needs no new imports. I could instead import the nested types by their dotted names, but the qualified form makes it obvious where each type comes from. The project's own message classes, such as GdiRealtimeSettings$TimePickerSettings$Builder, keep their dollar-sign names. They are separate classes referenced that way throughout the project, and renaming them is out of scope.

For the exceptions, I will declare the narrowest type each runtime call throws rather than catching and rethrowing. I don't want to wrap in RuntimeException, because callers should see parse errors as the checked exceptions protobuf users expect. The overloads that take ByteBuffer, ByteString or byte[] get InvalidProtocolBufferException. The overloads that read from an InputStream or CodedInputStream get java.io.IOException, and so do both parseDelimitedFrom variants. I will write these as fully qualified names so no imports are added. InvalidProtocolBufferException is a subclass of IOException, so any caller already catching IOException keeps working. Callers that previously caught nothing may now need a handler, and I should check the call sites.

The same two problems appear in the sibling classes. ToggleChange and FloatPickerChange need the identical fix. SelectionItem also declares local variables as GeneratedMessageLite$Builder in its merge methods for confirmation, controlsMenuIcon, dataScreenIcon, iconSettings and linkOptions, so those become GeneratedMessageLite.Builder. I need to sweep every class under GdiRealtimeSettings for remaining dollar-sign references to runtime types and for undeclared checked exceptions, and then recompile the whole module. The switch body of dynamicMethod stays as it is: it dispatches on method.ordinal(), returns (byte) 1 for case 0, and keeps its double-checked locking around PARSER. Only the type name changes there.

The first test is that the module compiles. Beyond that, a round-trip test should serialize a TimePickerSettings, parse it back through each parseFrom overload, and check that the result equals the original. A second test should feed truncated bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third should parse a delimited stream and confirm that the parser returned by getParserForType is non-null and is the same instance on repeated calls.